Generating OCL through the wizard, and related actions, fails silently. When the editor cannot be opened or file creation throws, the user gets no feedback. The progress bar also jumps erratically. Failures should be reported to the user in an error dialog, and progress should advance evenly.

Right now GenerateOclWizard swallows failures. In the runnable that opens the textual editor, the PartInitException catch contains only a comment saying there is nothing more to do. In the method whose catch block calls e.printStackTrace(), that trace is all that happens. Either way the user sees nothing. The progress calls are also wrong. monitor.worked takes an increment, not an absolute position, yet the code passes 2, 3 and then 4 after the first step of 1. That over-reports work, so the bar probably runs past its total. I'll change every step to worked(1) so each phase counts once.

For reporting, I'll use MessageDialog.openError on editor.getSite().getShell() with e.getMessage(). That matches what one sibling class is getting; the other two use Display.getDefault().getActiveShell(). It does assume editor is non-null, which still needs a look. The message text may also be null for some exceptions.

Testing should check two things. A forced PartInitException shows the dialog. The monitor's totals add up to what beginTask declared, which I still need to confirm.